In the music room, when a gift notification arrives with a version other than 1, 2 or 3, the flower animation queue gets stuck. That gift stays at the head and nothing plays, so every later gift stays blocked too. Unknown versions should be skipped so the queue keeps playing.

Today the play method in this sub-presenter looks at the head gift's version. For 1 it sets `animating` and plays the standard animation. For 2 or 3 it sets `animating` and calls `playGiftAnimAlt`. Any other version hits no branch. `animating` stays false and nothing is removed, so the gift sits at the head of the queue. Each later attempt meets the same unknown gift and plays nothing, which stalls the whole queue behind one gift the client can't render. The comment above the branches even records this.

The fix is a final else branch that calls `RoomUIManager.pollGift()` to drop the unplayable gift and then `playNextGift()` to try the next one. I'm not showing a placeholder animation, because there is nothing sensible to render for an unknown version. I need to confirm that `pollGift` removes the same element this method read at the head, and that the early-return guard above stops the recursion once the queue is empty. A run of several unknown gifts in a row recurses once per gift, which should be fine for realistic queue sizes. The comment also gets updated. A test should queue an unknown-version gift ahead of a version-1 gift and check that the version-1 animation plays and the queue drains.